The list-item view holders for the mall screens (product cells, order rows, comments, addresses, shopping-cart shops and goods) tell their owning screen about clicks by sending Handler messages identified by raw integers such as 16711890 or 16711685. Nobody can tell from the code which event each number means, and it is easy to send the wrong one or miss a usage when a code changes. Please make these holders refer to the project's shared message identifiers by name, with every message keeping exactly the same value so the receiving screens behave as before.

Every holder in this class hands user actions back to its screen through HardWare.sendMessage on the invoker Handler. The message code is a bare integer literal: 16711890 for a product or image tap, 16711881 and 16711883 for the add-to-cart and the second action button, 16711685 for order buttons and cart changes, and 16711683 as the outer code for comment and address taps. For those last two, a second integer (16711885 for a tap, 16711888 for a long press) is passed in the argument slot. None of these say what they mean, and a receiver has to match them by value.

These codes are probably already defined once, under names, in MessageConstant, including a nested ItemOperateMsg group for item clicks. That is the right place to take them from. The alternative the code itself hints at is private static finals in this class. But the receiving screens need the same values, and a second copy could drift apart from the first. So every literal here should become the existing shared name.

The main risk is getting a mapping wrong, because nothing in the build catches a swapped integer. I go by value, not by what a name seems to mean: 16711890 is ItemOperateMsg.ClickItem, 16711881 and 16711883 are ClickLeftBtn and ClickRightBtn, 16711885 is ClickSubItem, 16711888 is ClickLongItem, 16711685 is NotifyDataSetChanged and 16711683 is SearchFinished. Two of these read oddly at the call sites. SearchFinished is the outer code for a comment or address tap, and NotifyDataSetChanged carries order-button actions. I keep them anyway, because the handlers branch on these numbers, and changing which code is sent would break them. Whether those screens should get better names is a separate question that still needs a look.

In the button listener, the ternary on v == tv_add_cart picks between two values. It must keep the same order, left for add-to-cart and right for the other button. The extra arguments, such as the screen coordinates, the OrderButtonType or NotifyChangedType, the index and the payload object, stay exactly where they are. Only the what code, and for comments and addresses the nested click code, change in form.

No other file should need touching if those constants already exist with these values, though I'll check that MessageConstant is reachable from this class's package and imported. I also want to search the receiving activities for the same literals. Switching them to the names too would keep both sides readable, but that is optional and independent of this class.

A test should pin down that each named constant equals the integer it replaces, because that equality is the whole behavioural contract. Beyond that, a holder-level test with a capturing Handler can click a product cell, each cart button, the comment text, and an address (tap and long press). It can then assert the received what, arg1 and obj. The add-to-cart and second-button case should check that each receives its own code, since a swapped ternary would still compile.